The match objects on GameState are stored in fields whose names have nothing to do with what they hold. The ball is in gameBoard, the net in shop, the court layer in endMenu, and the score banner in pauseMenu. The turn state sits in hud and the CPU move selector in effects. The ball and net frame tables and animators are named after title screens and sprite positions, and the two clocks are called cursorY and cursorZ. Anyone reading the loading sequence or match logic is misled by these names. They should name what they hold, and behaviour must stay the same.

The loading code in CityHoops builds the match in numbered steps. Step 5 creates a TurnState, registers it with the scheduler and stores it in state.hud, then stores a MoveSelector in state.effects. Step 20 puts a HillLayer into state.endMenu. Step 35 puts a ScoreBanner into state.pauseMenu. Steps 60 and 65 load single images into titleImages[0] and titleMasks[0]. Step 70 builds a FrameTable and Animator from titleMasks into bottomSprite and rightBody, then creates a Net stored as shop. Step 75 does the same from titleImages into topSprite and leftBody, creates a Ball stored as gameBoard, and binds every player piece to it. None of these names says what the object is. That is why the comments around steps 60 to 75 have to explain which image feeds which table.

The need is readability, not a defect. I plan to rename the GameState fields to what they are. The new names are ball, turn, cpu, banner, court, net, ballImages, netImages, ballFrames, netFrames, ballAnimator and netAnimator. The two clocks become shotClock and gameClock, since FrontView counts cursorZ down as the match time and cursorY as the time to shoot. I considered only adding comments on the old fields, but every use site would still read wrongly. FrontView's `state.effects.tick` and Body's `animator = owner.leftBody` are examples. Renaming is cheap because the fields are plain public members.

The values, the resource ids, the order of steps and the ordering comments all stay as they are. Only the names in them change. The comment on step 40 must keep saying that the banner exists from step 35 on. HillLayer.setImages still reads owner.banner.getTop(), so step 35 must still run before setImages is called. The backImages path near the frame decoding calls state.court.setImages, which depends on that same ordering.

Other files have to move in step, and a missed one will fail to compile, which is helpful. Body reads scheduler, court and the ball animator in its constructor. Its own protected field named effects, which holds the EventScheduler, should become scheduler so it no longer shares the CPU's old name. Net reads netAnimator. PlayerSlot.bindScene reads court. TurnState reads ball. FrontView uses the clocks, banner, ball, cpu and netAnimator. FrontView also has a private shotClock field for the configured length, and it would clash with the new GameState.shotClock in meaning, so I will rename that one to shotClockLength. Other readers of these fields need a look as well.

The catch is code that reaches fields by name as strings. MatchTest reads "cursorZ" through Phone.intField, and that will not fail at compile time; it will only break when the test runs. I need to search the tests and any reflective helpers for every old field name and update them, "cursorY" included if it is used anywhere. The comment in Body that the ball animator is picked up at construction should still hold. Net sets its own game field to netAnimator, and Ball and the players keep the ball animator as before.

For tests, the existing match test should pin down behaviour. The game clock read through "gameClock" must fall while the match runs and stay fixed while the pause menu is up. A test that a loaded match has non-null ball, net, court and banner fields would also catch a step that writes to the wrong name.